Two problems with the reader link. Commands send the whole message buffer, so any spare bytes after the frame go out to the reader as well. Inventory also returns no tags when the reader's address is above 0x7F. Each command should put exactly its frame on the wire, and inventory should accept replies from a reader at any address from 0x00 to 0xFF.

Right now `SendMsg` drains leftover input and clears `RecvBuff`, then calls `os.write(Msg)` on the whole array. The log line already prints only `Msg[0]+1` bytes, which is the frame size given by the length byte. If a caller builds its frame in a larger buffer, the trailing bytes reach the reader and can corrupt the next exchange. I'll write only `(Msg[0] & 0xFF) + 1` bytes starting at offset 0. The mask keeps a length byte of 0x80 or more from turning negative. Callers still need a look: any array shorter than its length byte says would now fail in the write.

The inventory failure comes from the resync check. It compares `btArBuff[1] & 0xFF` with `ComAddr`, which is a signed byte, so an address of 0x80 becomes -128 and never matches. Every frame is then treated as a bad header, and the reader keeps dropping one byte and trying again. Masking `ComAddr` with 0xFF makes both sides unsigned. I could change the field's type instead, but other code probably depends on it. One test should set `ComAddr` to 0x80 and check that the EPC comes back. Another should capture what a command such as `SetBaudRate` writes and assert that it is exactly its frame.